The login page should let the player pick any sign-in route each time it opens, for example WeChat once and QQ through the passport page the next time. Today the caller's login type is forwarded to the page and probably steers it, so the player's own choice is not fully honoured.

Right now `LoginHelper.login` builds a `Bundle` and puts the caller's `type` under "login_type". It then passes that bundle as extras to `BDContainerActivity.open` with `FUNCTION_LOGIN`. The page probably reads that value to lean toward one route. That ties the session to whatever the game asked for instead of the button the player presses. I will stop forwarding it and open the login function with null extras, so the page decides purely from the player's click.

I keep the `type` parameter in the public signature. Games already call `login(context, callback, type)`, and removing it would break them for no gain. The parameter just becomes unused. The `Bundle` import goes away. I still need to check that `BDContainerActivity.open` and the login page cope with null extras rather than assuming a bundle is there.

A test should open the login page twice in a row. The first time it signs in through the WeChat page, and the second time through QQ on the passport page. Each should return 0, and the final session username should match the second sign-in.